The contact element loads its cover image in two places: once when the element is filled in, and again when it is attached to a window while the cover is still pending. The two copies of this logic differ slightly in how they update the pending flag and are easy to let drift apart. Both paths should share one cover-loading behaviour, with no visible change for users.

Right now, when photoUrl is set, the setup code gets the GalleryImageSingleton, registers this element as an observer, and asks for the cover. It sets coverPending to whether the drawable is null. If the drawable is already there, it removes the observer and sets the bitmap through loadCoverImg. onAttachedToWindow does almost the same when coverPending is true and photoUrl is not null. The one difference is that it only clears coverPending on a hit and leaves it alone on a miss. Since that branch only runs while coverPending is true, the result is the same. The duplication is the real problem: a later fix to one copy could easily miss the other.

I'll move the shared steps into one private loadCover method that sets coverPending from the lookup, and call it from both places. The null-photoUrl default-image branch stays where it is. I'm not changing how the pending flag is checked in onAttachedToWindow. When the cover isn't ready, the observer is registered again on attach. Whether a duplicate registration is ignored depends on how GalleryImageSingleton handles observers, and I still need to check that. A test should pin down two cases, on both setup and attach. First, a cached cover sets the bitmap, clears coverPending and removes the observer. Second, a missing cover leaves coverPending true with the observer registered.